Across the beekeeper screens (the apiary map activity, the apiary list activity and its card adapter), several methods create a local variable that is used exactly once, on the very next line. Examples are a menu item fetched only to set its icon, an inflater used for a single inflate call, and a layout manager or animation passed straight on. This adds noise when reading the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the map activity, onCreateOptionsMenu and onPrepareOptionsMenu each look up the bell item with menu.findItem(R.id.menuBell), store it in a MenuItem local, and call setIcon on it on the next line. The item is not otherwise used in the lines that follow. In the add-apiary dialog path, a LayoutInflater local is created only to inflate R.layout.dialog_add_apiary into the LinearLayout. In each case I can chain the call directly. Evaluation order and return values stay the same, so behaviour does not change. The adapter's onCreateViewHolder view, the click animation, and the list activity's GridLayoutManager locals follow the same pattern, so I handle them together for consistency.

I keep the locals that are used more than once. These include the iconDrawable, the count, and the layout, which still feeds findViewById for edtName and edtCount. Inlining those would repeat work or hurt readability. Once the animation local in the adapter is gone, the Animation import is unused and should go. In the map activity I should check whether MenuItem is still referenced elsewhere before touching its import. I'll leave it alone unless it becomes unused. The same applies to RecyclerView.LayoutManager usage in the list activity, although RecyclerView itself is clearly still needed.

There is no new logic to test. Existing behaviour should hold. The bell icon still appears on the map menu, the add-apiary dialog still inflates with its name and count fields, and the apiary grid still shows two columns with the scale animation on card clicks. A compile and a quick manual pass over these screens should be enough.